The nursery-rhymes/FM activity in the baby_pro module does not build against the real libraries. It imports resource classes such as R$string and R$id, and it depends on short unclear types: w_2 as the pager adapter base, l_2 as the event annotation, c_2 for event posting, and i2.a_2 for routing. Those resolve to nothing the project actually provides. The screen should compile and behave as before: tabs for FM and music, the play/next controls, sticky camera and device-reply events, and opening the FM play detail screen. It should use the standard AndroidX, EventBus, ARouter and generated R APIs so the module can be built and maintained.

Right now BabyProNurseryRhymesTimeActivity reaches everything through odd names. Resources come from separate classes like R$string, R$layout, R$id and R$drawable. FmMusicFragmentAdapter extends w_2 from androidx.fragment.app, and it calls super(fragmentManager). The two subscriber methods, getCameraEventBus and receiveIOCtrlMessage, are annotated with l_2(sticky = true, threadMode = ThreadMode.MAIN). In onClick, the cl_content branch calls c_2.c().o(...) with the camera KeyValueNode, then builds the detail route through i2.a_2.c().a(path). At the end of receiveIOCtrlMessage it calls c_2.c().s(labelHolder). None of these names line up with the libraries the project links against, so the file cannot compile.

The way each one is used makes its meaning fairly clear. The ThreadMode import already comes from org.greenrobot.eventbus. That means l_2 with sticky and threadMode parameters is EventBus's Subscribe. The c_2.c() singleton is EventBus.getDefault(), with o posting a sticky event and s removing one. The comment on the cl_content branch says the camera is handed over under the same key getCameraEventBus accepts, and getCameraEventBus is sticky, so o is postSticky. The @Route annotation is ARouter's, and the chained withStringArrayList/withString/withInt/withBoolean/navigation calls match its Postcard. So a_2.c().a(path) is ARouter.getInstance().build(path). An adapter taking only a FragmentManager and serving fragments by index is FragmentPagerAdapter. Every R$x.name becomes R.x.name, with a single import of com.bridarex.babypro.R.

I could wrap these in local helper types to keep the old call sites. That would keep names nobody can read and would not match the sibling activities. BabyProFMListActivity and BabyProFMPlayDetailActivity are getting the same treatment, using EventBus.getDefault().postSticky, removeStickyEvent, @Subscribe and ARouter.getInstance().build. Those replacements use exactly the same names. Using the library APIs directly keeps the three screens consistent. Other files, such as ObveRaFragment, are also moving from R$string to R.string, so the R import matches too.

One line needs care: the baby_voice_music_tips toast reads com.bridarex.baselib.R$string. That resource lives in baselib, not babypro, so it should probably become com.bridarex.baselib.R.string fully qualified. I need to check that the current edit handles it, because otherwise one R$ reference stays behind. I also have to make sure the FragmentPagerAdapter constructor in the linked AndroidX version still accepts just a FragmentManager. It does, though it is deprecated. The old super call only passed that one argument, so I won't add a behaviour flag and risk changing lifecycle behaviour.

Behaviour should not change. Sticky delivery on the main thread stays the same. The camera is still posted sticky before navigation, so the detail screen picks it up. removeStickyEvent still runs at the end of receiveIOCtrlMessage, so a stale reply is not redelivered to the next subscriber. The tab order remains FM then music, matching titles. The imports vi.c_2, vi.l_2 and w_2 go away. After the change, any remaining import of these unclear packages elsewhere in the module will still need a look.

For verification, the module must compile. A test should register the activity and post a sticky KeyValueNode with key "camera", then confirm getCameraEventBus receives it on the main thread. It should also check that a LabelHolder is removed from the sticky store after handling. Clicking cl_content should post the camera sticky and navigate to /baby_pro/BabyProFMPlayDetailActivity with musicList, musicName, permissionStatus, and isFm set to true.